Two problems with dashboards and tabs need fixing.

On a dashboard, when an element produces no widget (something that is neither a screen nor an image), the later children seem to get out of step with their elements. Toggling an element by its `avi` name can then change the wrong view or undo an auto-height child's measured height. Toggles also need to cope with a property the element does not have yet, with a property given without its landscape value, and with a child screen that has been replaced in place by navigation.

Separately, a tabs screen should not fail when the gallery returns a picked image it has no row for.

As I read the dashboard code, `WidgetViewController` builds its bucket from the elements list. It gives each widget an id of `R.id.widgetID` plus an index, and `toggle_` finds an element by its `avi` name and applies new property values to the matching view. Elements that make no widget, such as a plain label, probably still count when indexes are worked out, or they are skipped in one place but not another. Either way, a child and its element can drift apart. A toggle then resizes the wrong view, and a re-layout could recompute the auto-height (`ah`) screen from its element's `h` instead of keeping the height measured from its rows. Before I change anything, I still need to check how the bucket maps ids to elements.

I would rather keep each child tied to its own element than rely on positions. That should hold after a layout pass, after a toggle, and after navigation (`nav` yes) swaps the embedded screen in the same slot. Recounting indexes at toggle time would break again as soon as a child is replaced.

Several edge cases matter for toggling. The first is a property the element does not hold yet, such as `alpha`: the toggle should add it rather than fail or do nothing. The second is a list of values where the landscape variant is missing for the current property; I must not read past the values that were given. The third is the alternation itself. Toggling `w` between 50% and 25% has to go to 50% first and to 25% the next time, and that state must survive the huts screen being replaced by the lifts screen.

For the tabs screen, I suspect the picked-image handler reached through `onActivityResult` reads the media cursor without checking that it holds a row. A content URI the store does not know would then crash it. The handler should simply leave things unchanged in that case. The form's library picker probably has the same weakness, so I should look at it too.

The dashboard test should build three elements: a label with no widget, an auto-height screen with navigation, and a toggleable star image. It should assert the following:
- the auto-height child gets a positive height, and that height is unchanged after toggling the star;
- the star's width becomes half the scroll view's width;
- after an `alpha` toggle and an `h` toggle with four values, the star's height is a fifth of the scroll view's height;
- after tapping into the lifts, "Gondola" sits inside the same child slot, the star is still in the bucket, and the next width toggle gives a quarter of the width.

In the existing tabs test, delivering a result for an unknown media item with request code `appId` + "2" just needs to not throw.